The search results fragment and the search fragment each keep their data binding in a lateinit field. They inflate it themselves and wire the lifecycle owner and view model inside onCreateView. That boilerplate is duplicated, and each fragment holds its own binding reference. The binding should come from the project's shared data-binding helpers so that inflation follows one pattern across fragments. The fragments should keep showing the query, results and back navigation exactly as they do now.

Right now SearchResultsFragment declares a lateinit FragmentSearchResultsBinding. In onCreateView it calls DataBindingUtil.inflate with getLayoutId() and no attach, sets lifecycleOwner to viewLifecycleOwner, sets viewModel, and returns the root. initialViewComponent then reads the binding to fill in the query text, the click listeners and the adapter. SearchFragment has the same pattern. The project already has extension helpers for inflating a binding and fetching it back from the fragment, so I want both fragments to go through those.

I'll turn binding into a getter that calls DataBindingExtensionsKt.getBinding for this fragment and asserts non-null. onCreateView becomes a single expression that returns inflateBinding(this, inflater, getLayoutId(), container). Since onCreateView no longer sets the view model, I move binding.viewModel = viewModel to the top of initialViewComponent, ahead of everything that touches the views. The helper probably handles lifecycleOwner, but I still need to confirm it sets viewLifecycleOwner, because the layout's LiveData bindings depend on it. The DataBindingUtil import goes away.

There is an edge case in the getter. Its `!!` throws if binding is read before onCreateView or after the view is gone. That matters if initialViewComponent or an observer runs outside the view's lifetime, so I need to check when BaseFragment calls initialViewComponent. SearchFragment gets the identical treatment. A test should open the results screen and confirm three things: the query text appears, the results list fills in, and tapping the query box or the toolbar's navigation goes back.